When the app starts, its first Cloudflare D1 sync can run with default connection settings and ignore the ones the user saved. This happens because no screen has read the settings yet at that point. The sync should always use the saved configuration, including the start-up refresh.

Right now `refreshFromCloudflareD1Sync` reads `sqlserverConfig.value` from the view model. That flow holds its default until some screen collects it. The start-up refresh runs before any screen does, so the first sync gets the default config instead of the user's saved one. Later syncs probably work, because by then a screen has subscribed. The refresh is already a suspend function, so I can read the stored settings directly: take the first emission from `repository.getSqlserverConfig()`. I prefer that over forcing the view model's flow to start eagerly. An eager flow would change how it behaves for every screen, and it still would not guarantee the value is loaded before the refresh reads it.

The rest of the function stays as it is. A thrown failure still becomes an unsuccessful outcome, and the status, pending count and cursor are still refreshed. I need to import `kotlinx.coroutines.flow.first`. A test should save a non-default config through the repository, run the refresh before anything collects `sqlserverConfig`, and check that the sync received the saved values.